The store activities detail screen has fallen out of step with the shared models and helpers it relies on. The delivery store, location, deliverability permission, store filter and login user it uses have been reworked, and this screen still uses the old field names, the old auth token and the old dialog and message helpers. It probably no longer builds against them. It should work against the current APIs and behave as before. An allowed store is cached and its menu opens. A refused store shows the "too far to buy" dialog. A failure shows a short error message.

Right now the screen reaches into members that have changed. When it builds the filter it writes the collected set to the filter's tagTitles. The request headers get LoginUser.authToken. The deliverability check passes store.getStoreId() and location.getLatitude()/getLongitude() and branches on permission.allowed. A refusal goes to DeliveryDialogs.showUnavailable, and an error calls showMessage. The shared classes probably now expose objectId, lat/lng, allowBuy, keywords and LoginUser.instance.getAuthorizationHeader(). The dialog for this case now lives in the Kotlin dialogs file as showTooFarToBuyDialog.

I'm swapping each access for its current equivalent and keeping the control flow as it is. The callback stays the same. An allowed store is still added to StoreCache under location.landmarkId before openStoreMenu. A refusal still returns right after showing the dialog. The failure path still covers both a failed call and a null permission. I'm not restructuring the callback or adding checks, because the aim is parity. I'm using the authorization header getter and not rebuilding a token string by hand, since it probably adds whatever prefix the server expects. I still need to check whether the old header value relied on that. For the error I'm using showToastRes with the same string resource.

Other files need matching edits. StoreListCallback moves from activity.userLocation to activity.location, and any other caller of the old names needs a look. A test should pin down three outcomes. An allowed permission caches the store and opens the menu. A disallowed one shows the too-far dialog and leaves the cache alone. A null permission or an error shows the retry toast. It should also check that the Authorization header matches what the getter returns.